When staff open a checklist from the day's list, the checklist screen shows none of that checklist's items. Nothing can be ticked, so sign-off cannot be done. The screen should list the loaded checklist's rows so staff can tick each one and sign the checklist off.

At present ChecklistViewModel sets checklistItems to repositoryHolder.flow. The fragment's list therefore follows whatever the repository holder emits, not the checklist that was just loaded. checklistLoader writes the load result into mutableUiState. Nothing turns that CheckListModel's rows into items, so the adapter has nothing to show. I'll make checklistItems a state flow the view model owns, starting at null. In checklistLoader, when the params are an ObjectParams carrying a CheckListModel, I'll emit its checklist rows into it. Reusing the holder's flow would keep the list tied to the holder's emissions, which are not the loaded checklist.

A null start has to be accepted by the adapter. The fragment also needs changes. It should create a MultiItemAdapter up front and call notifyDataSetChanged when items arrive. It should take the checklist id and rows from the uiState payload for sign-off. The test should open a checklist from the day's list and wait for the two items to show. It should check that the first row reads "The gate is locked" and that sign-off stays disabled until every item is ticked.